The database importer opens the import archive and never closes it. When a file is rejected during version validation, or when the target connection can't be obtained, the archive stays open. The same happens after a normal import has finished. Repeated imports leak file handles, and the archive may stay locked on disk. The archive should be closed on every path, whether validation fails, the connection fails, or the import succeeds, and failures to close should be logged rather than thrown.

Right now the import method opens a ZipFile, reads the serialized version objects through an ObjectInputStream, and in the finally block closes only that stream. The comment says the zip is left open on purpose for the table import. Nothing ever closes it, though. If validation throws (an unsupported schema version, a ClassNotFoundException, and so on), the zip leaks. If getConnection() throws, it leaks. After the table loop, where each extracted tableFile is deleted, it still isn't closed. I can't just close it in the existing finally, because the table import still needs it on the success path. So I'll track an isValidated flag, set after the version checks pass, and close the zip in the finally only when that flag is false. I'll wrap getConnection() the same way with an isConnected flag. Finally, I'll close the zip at the end of the finally block that surrounds the table import.

The closing logic goes into a private static helper that checks for null, because zipFile starts as null and opening it may fail, and that logs any IOException through LOGGER instead of letting it mask the original exception. Tests should cover three cases: an archive with an unsupported version, a connection failure, and a successful import. In each, the archive file should be closable or deletable afterwards, and a close error should not replace the primary exception.